The logging utility is still called Logger4, and every screen imports and calls it under that unclear numbered name. Callers should use a plainly named Logger instead. Logging behaviour stays the same. The aim is readable call sites and one consistent name across the codebase.

InviteActivity imports unnamed.Logger4. In its handler, when msg.obj is a String, it shows the text through loadingDialog.showToastText and then calls Logger4.error with the tag "InviteActivity" and "Error happened: " plus the message. Many other screens use the same class: MomentFragment, AimActivity, UserListActivity, HomeActivity, ChartDetailActivity, PopupListActivity and others. They call its error, log and debug methods. The numeric suffix says nothing about the class, so the fix is a straight rename to Logger. I am not adding a wrapper or alias, because that would leave two names for one class.

Here I only change the import and the single error call. The tag, the message text and the order of the toast and the log stay exactly as they are. The Logger4 class itself has to be renamed, and every remaining reference across the project has to change with it. I still need to check that nothing else called Logger is already imported nearby, so nothing clashes. A clean build is the main check. A test, if any, would only confirm that error messages still reach the log with the same tag and text.